The field that holds the HelpScene is called `gameMenu`, and the comments around it call it the "in-game menu". That is misleading. The object is a set of help pages: before play, it shows a random tip page chosen from the level's tips. It is not a pause or options menu. In the same way, the field holding the per-frame GameUpdateListener is called `levelLayer`, although it is an update handler, not a layer. Rename both so the names and comments say what the objects really are. Tests and helper classes that reach the help scene should use the clearer name.

In the activity, `gameMenu` is declared as a HelpScene and created in `r()`. Its pages are loaded after the overlay is created, and its page order is set from `enemySpawner.tips` when the level scene is built. It is attached as a child scene with `showRandomPage()` when the pause menu's option 2 restarts the level. When the child scene in focus is a HelpScene, it is reset. None of this is menu behaviour. It shows one tip page before play begins. The comment on the declaration says "The InGame menu", and the pause-handler javadoc says option 2 "opens the in-game menu", so anyone reading the code expects a menu class. The separate field `levelLayer` holds a `new GameUpdateListener(this)` and is registered with `scene.a(...)` beside the physics world. Its comment already says it handles the in-game updates, so the name contradicts its own comment.

The fix is a rename and nothing more: `gameMenu` becomes `helpScene` and `levelLayer` becomes `updateHandler`. I also reword the comments that talk about a menu. I'm not changing the types or the order of calls. In the restart path, `darkOverlay.a(true)`, `restartLevel()`, removal of `delayHandler` and then attaching the help scene stay in that order. That way the existing comment about a pending end-of-level callback not firing during the restart still holds. I'll only change "menu" to "help page" in that comment.

I could have renamed the HelpScene class or wrapped the field in an accessor. The class name already describes the object correctly, so only the field is wrong. An accessor would also add surface that nobody asked for. `updateHandler` is private and used only in the scene-building method, so renaming it touches nothing outside this file. `helpScene` is public, though. Other classes read it, so every reference must move together or compilation fails.

Those outside readers include at least the VisibilityHandler and the start button's listener. Both attach the help scene and call `showRandomPage()`, so their field access and their comments need the same update. The VisibilityHandler's class comment calls it the menu-overlay toggle. What it really toggles is `loadingView`, so that comment should be reworded too. The GameTest assertions read `game.gameMenu.a(0).stubEntities()` to check which tip page is visible, so they need the new name as well. I should search the project for any remaining `gameMenu` or `levelLayer` references. Reflection or string lookups by field name would not show up as compile errors, so it's worth a check for them too.

There is one place where behaviour could slip: the branch that checks `scene.e().getClass() == HelpScene.class` and then calls reset. It must still reset the same instance that was attached, and after the rename it is the same object under a new name. No logic, order or value changes anywhere. The 800 x 800 overlay and the zero-time updates before the first frame are untouched.

For testing, the existing GameTest cases should pass with only the name changed. One checks that the HelpScene child scene appears with its sprite at the expected position and that the first page is visible on the first start. Another checks that level 3 shows one of pages 4, 5 or 9. A third checks that level 2 shows page 2 or 3 again on every restart. Passing these confirms the renamed field still points to the scene that is attached, paged and reset.